The UI tests break whenever the offline download service's START/STOP intent actions carry a different prefix than the hard-coded "com.oupeng.newsflow" one. The upgrade dialog test also builds its expected header from the same string resource the app uses, so it cannot catch a wrong header. Tests should accept any action prefix and check the exact header text a user sees.

In SettingMenuTest, toggling smart offline checks the next started service against the full strings "com.oupeng.newsflow.STOP" and "com.oupeng.newsflow.START". The action prefix probably comes from how the app or service names its actions, not from anything these tests care about. The same hard-coded literal is also in OfflineTest (the main screen start, the toggle, and the wifi connect and disconnect broadcasts) and in MainScreenTest after the guide. All of them need the same fix. What matters is the command itself, so I check that the action ends with ".START" or ".STOP". An exact match on a prefix I would have to work out from the package seems more fragile than I need. The only loss is that the assertion no longer pins the prefix, and I accept that.

The upgrade check dialog test builds its expected header from main.getString(R.string.find_new_version) plus "2.0". That copies whatever the app does: if the resource changes, or the header is later built with a format string, the test either follows the bug or fails for the wrong reason. Instead I assert the literal "New version found: 2.0" in dialog_message_header. The content check ("Faster lists") and the off-wifi size-line check stay as they are.